When the user moves to another video from inside the fullscreen player (for example by swiping to the next item), the screen's view model never finds out. Its state stays on the old video, so the rest of the screen shows stale information. The screen should follow the video the player is actually showing.

VideoPlayerScreen builds a VideoPlayer that reads its state from the view model: the auto-skip flag, the error condition, and the controls model. It sends only one action back up, Close, through onClose. When the player switches to a different video on its own, nothing comes back out, so the view model and the lower VideoPlayerScreen(state) part keep showing the old one. I want the player to report the new id through an onVideoChange callback that I forward as a VideoChangedFromPlayer action. That keeps the view model as the single place that decides state. The other option, reading the current video off the remembered VideoPlayerState controller, would leave two sources of truth.

I also pass modifier = Modifier explicitly. That is probably because the VideoPlayer signature is changing in another file. The VideoPlayer component has to call onVideoChange when it switches, and the action and its handling in the view model have to be added. The handler should probably ignore an id that matches the current video, so the player's report doesn't loop back into another switch. A test should check that a player-driven change sends exactly one VideoChangedFromPlayer action with the right id and that the screen state updates to match.